The main lock screen is fragile in several ways. When the app's process is killed and the activity is restored, it can crash because the saved tab fragments cannot be rebuilt. Switching locks from a network callback can crash if the activity has already saved its state. Renaming a lock or changing its address crashes when the lock list failed to load. The toast shown before unlocking, and the one shown in the demo search screen when initialising a lock, print key values and the key sequence. Those toasts should show only the MAC and lock id. All of these cases should work without crashing.

In onCreate, MainActivity passes savedInstanceState to super.onCreate, so after process death the fragment manager tries to recreate the tab fragments. Their arguments hold a LockInfoBinder, and in a new process it cannot be cast back, so restoring fails. The tabs are built from the intent's lock anyway. The simplest fix is to pass null to super.onCreate so no fragments are restored and initViews builds fresh tabs. The other option is to make the lock info parcelable. That option touches every fragment and the binder mechanism, which is more than this fix needs. I should still check whether anything else in this activity reads the saved bundle.

The tab-switching method ends with ft.commit(). switchToLock reaches it from network callbacks, which can arrive after onSaveInstanceState and then throw IllegalStateException. removeFragments already uses commitAllowingStateLoss, and I am following that. Losing a tab switch across a state save is acceptable, because the tabs are rebuilt from the intent anyway.

The broadcast receiver handles com.velderen.ACTION_MODIFY_LOCK_ADDR and the lock-name change. Both iterate over lockList, which is null when its fetch failed. Both branches call setName or setDescr on currentLock before the loop, and that update should still happen when the list is missing. So I only need to avoid iterating a null list, and an empty fallback list in the for-each does that without restructuring the branches. The loop body calls remove and add on lockList itself, but it only runs when the list is non-null, so the break-after-modify comment still holds.

In the unlock flow, the toast string includes pKey, aKey and seq along with the MAC and lockId. It should show only the MAC and lockId. The key values still go to sendUnlockCommand unchanged. DemoSearchLockActivity builds the same kind of string before initLock and needs the same trim. For tests, UnlockTest and DemoSearchLockActivityTest should assert with ShadowToast that the exact text "mac:C8:FD:19:00:10:01\nlockId:4097" was shown, which also confirms the key values are gone. Tests for recreation without crashing and for the null-list broadcast would be worthwhile too.